The coin and number formatting helpers accept only primitive doubles. Callers that hold an Integer, Long, BigDecimal or a possibly-null boxed value must convert or null-check first, and a null can fail before formatting even starts. The helpers should take any numeric value, treat null as zero, and keep their current output.

Right now CoinFormatter.format, its decimals overload, toCoinFormat and formatNumber all take a double. A caller with a boxed value gets it auto-unboxed, so a null boxed Double throws a NullPointerException at the call site. I want to widen each parameter to Number and convert once. In the two-argument format I read number.doubleValue() into a local named value, so the K and M thresholds and the abs check keep working on a double. toCoinFormat converts right where it calls DecimalFormat.format. A null becomes 0d, which formats as "0". Primitive callers still compile because an int, long or double boxes to Number. Converting BigDecimal through doubleValue can lose precision on very large amounts, but the old double signature had the same limit.

I'm not adding parallel Number overloads beside the double ones. A boxed argument would then pick the Number overload while a primitive one picks the double overload, so the two paths would have to stay in step. The same widening goes into AccountUtils and StringUtils3, with the same null-to-zero rule, so all the formatters behave alike. Tests should cover null giving "0", an Integer and a Long giving the same text as the equivalent double, and the boundaries at 999 and 1000, with output such as "1.5K" and rounding down unchanged.